When the server call that loads holidays, work days and weekly off days fails, the worksheet network calendar shows the error but leaves its lookups unusable, so later date checks crash with a NullPointerException. After a failed load, these checks should keep working and simply find no loaded entries.

CalendarForWorksheetNetworkUI keeps holidays, workDays and weekOffDays as fields that start out null. Their values are assigned inside reloadOffAndHolidays. The method's own comment says that if the server call throws, the exception is shown and the maps may stay null, so any later lookup throws a NullPointerException. I could add null checks at every place that reads these collections. But there are probably several readers, and it is easy to miss one. Initializing each field to an empty HashMap or HashSet at declaration is simpler, and it means each reader sees a usable collection no matter how far the load got.

One edge case is a failure partway through loading. Any collection that was not assigned yet stays empty. Whether one that was already assigned ends up partly filled depends on how the reload assigns or fills it, and I still need to check that. I will rewrite the comment to describe the new behaviour. A test should make the server call fail and then check that looking up a date returns normally, treating it as neither a holiday nor an off day, and does not throw.